Two lookup methods in WorkflowPortfolioStepServiceImpl put a result into a local variable and then return that variable straight away. Static analysis flags this as clutter. I want both methods to return their values directly, with behaviour exactly unchanged, so the code is simpler to read and the warnings go away.

The method that collects document IDs for a portfolio step signer sets the signer ID on a WflPfBSSgnDocSgn example and fetches matching entries through findDocumentSigns. It then maps each entry to getWorkflDocumentId into a list called docIds and returns that list. findDocumentSigns stores the result of SigDocSignDao's findByExample in docSigns and returns it. Neither local is used for anything else, so each is only an extra name for the returned value. This is the "immediately returned variable" pattern that linters complain about.

I'll inline both expressions into the return statements. Evaluation order, the SQLException propagation and the @NotNull contract on findDocumentSigns all stay as they are. The list still keeps DAO order, which the existing comment documents. Because the change is purely syntactic there are no edge cases, and no other code needs to change. Any existing test that checks the returned IDs come back in DAO order should pass without modification.